The multi-callback adapter is written against opaque names: it implements g3.b0_2.b_2, casts its target to g3.b0_2, and reports each dropped event with activity.h(id, c3.c_2.a_2.MESSAGE_TOO_OLD, label). The event store and its helpers now use readable names. The adapter should refer to the store, its function interface and the dropped-event reason by those names, and keep working exactly as before, so readers can follow what it does.

The adapter's apply takes a Cursor and walks every remaining row with moveToNext. For each row it reads column 0 as an int id and column 1 as a label, then tells the store that the event was dropped as MESSAGE_TOO_OLD. Today that call reads as h(id, c3.c_2.a_2.MESSAGE_TOO_OLD, label) on a g3.b0_2. The store type is now SQLiteEventStore, its nested Function interface replaces b_2, and other callbacks such as BranchLinkSyncCallback already implement SQLiteEventStore.Function<Any?, Any?>. The matching method is probably recordLogEventDropped, and the reason probably maps to LogEventDropped.Reason.MESSAGE_TOO_OLD from the datatransport firebase package. I should confirm both against the renamed store before switching.

I will only swap names: the supertype in the class header, the cast in apply, the method call, and a new import for LogEventDropped. The loop, the column indices and the null return all stay as they are. I won't restructure the adapter, because its other callbacks cast target to their own types and aren't part of this rename. A cursor with no rows still makes no calls. A test should pin down that apply, given a cursor with two rows, calls recordLogEventDropped once per row with each row's id and label and MESSAGE_TOO_OLD, and returns null.